In `TimesheetAPI.saveTask`, the list parameter is named `task`, and the loop over it also names each element `task`. The inner name hides the outer one, so the code is hard to read and easy to get wrong. The list parameter should get a plural name that says it holds many tasks. Behaviour should not change.

`saveTask` takes a `List<SetUpTask>` named `task`. It walks it with `withIndex().forEach` and destructures each entry as `(index, task)`. Inside the lambda, `task` is now the single element and the list is out of reach by name. The code works, since the body reads the element's `projectName`, `projectId`, `id` and other fields to fill `data[index][...]` params. But Kotlin will probably warn about name shadowing, and a reader can easily mistake which `task` is meant. I rename the parameter to `tasks` and keep the loop variable as `task`. That matches the domain: one list, one element per step. Renaming the lambda variable instead would leave a singular name on a list, so it is the weaker fix.

The param keys, their order and the URL stay exactly the same. Callers that pass this argument by name (`task = ...`) would break, so call sites still need a look. Positional callers are unaffected. A test should check that the built params for a two-item list keep the same `data[0]…`/`data[1]…` keys and values.